In the calendar screen, one attendance record whose date or time can't be parsed makes every record after it vanish from the calendar. Records that parse correctly should always appear, and a bad one should cost only its own event.

Right now CalendarFragment builds events from asistencias by joining each entry's fecha and hora and parsing the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The try/catch for ParseException and Resources.NotFoundException sits outside the loop. So the first entry that fails to parse throws out of the whole loop, and no later entry gets an event. The existing comment already admits this. Entries before the bad one still show up, which makes the gaps look arbitrary to the user.

My fix is to move the try inside the for loop, so each iteration catches its own failure, logs it with printStackTrace, and moves on. The null check on asistencias stays outside. I could validate the strings up front instead, but parsing is the real validation, and a per-entry catch also covers a missing color resource. A test should feed a list with a malformed entry in the middle and check that the events before and after it are both added.